The in-app message bar used for error and info notices is called through names like `a_2`, `a`, `b_3` and `c` that say nothing about what they do. Every screen that reports an error is therefore hard to read and easy to get wrong. Callers should read plainly: create a bar with a style, prepare it, show it.

In `AllMessagesActivity`'s `onError`, the code hides the progress bar, then gets a bar from `a_2.a(context, reason, a_2.a)`, calls `c()` and then `a()`. The name `a` means three things here: a static factory, a style constant, and an instance method that probably shows the bar. That overloading is the real problem. I am giving the class and its members descriptive names (`MessageBar.make`, `ALERT`, `prepare`, `show`) rather than adding a wrapper, because a wrapper would leave the opaque names in place underneath. Behaviour should stay exactly the same: same message, same alert style, same prepare-then-show order.

This is a rename, so every caller has to move at once. The other callers include `ReportIssueActivity`, `HelpCenterActivity`, `IssueTypesActivity`, `BillPaymentSuccessfulActivity`, `SetListingLocationActivity` and `VirtualCardTopUpActivity`. I need to map each member carefully:
- `b_3` becomes `INFO`
- `a(String)` becomes `setText`
- `b()` becomes `isShowing`
- the field `e` becomes `duration`

A check should confirm that the project compiles with no old references left. It should also confirm that the error path still hides the progress bar and shows an alert bar containing the server's reason.